The DTO classes, TeamsResponse among them, refer to serialization and equality helpers through opaque names: gr.i_2 as the class annotation, gr.b_2 for the serializer table, jr.d_2 for list serializers, gc.g_2.i0 for missing-field errors, and w1_2.q for null-aware equality. A reader cannot tell what these do. The code should use the real kotlinx.serialization types and a clearly named equality helper, so the DTOs are readable and their serialization contract is clear. Behaviour must not change.

TeamsResponse is annotated with gr.i_2. It keeps a childSerializers table of gr.b_2 in which slot 0 is null and slot 1 is a jr.d_2 built over TeamDtoSerializer.INSTANCE with a trailing 0. Its bitmask constructor calls gc.g_2.i0(mask, 3, descriptor) and then throws null when the 3 bit is not fully set, meaning both fields are required. equals compares pageInfo and content through w1_2.q. From how they are used, these names are probably the Serializable annotation, KSerializer, ArrayListSerializer, throwMissingFieldException and a nullable equals. The sibling DTOs (AggregateDetailsDto, PlayerHistoryDto, CommentaryDto, TeamListDto) use the same patterns, so I rename them all together. I don't add a local wrapper, because each name should reflect what it actually does. I swap the import to app.checks.ObjectHelpers and call equalsNullable. ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away. I still need to confirm that nothing relied on it.

Field order, the null slots and the 3 mask check stay as they are. So does the throw null after the missing-field call, since that call always throws anyway. AggregateDetailsDto also renames its table from serializers to childSerializers, so any code that reads that field needs checking. A test should round-trip a TeamsResponse with a list of teams. It should confirm that input missing either field raises the missing-field exception, and that equals treats null pageInfo or content correctly.